On the model screen, the picture and price shown for a model are often wrong. Items whose image is empty, missing or a JSON null get picked as if they had a picture. When no item has a picture, the old picture stays on screen. The price can be missing even though an item has one. The wanted behaviour is to take the picture and price from the first item with a real picture, checking our own store first and then the other stores in order. If no item has a picture, the picture should be cleared and the first item's price still shown.

Right now the search-result callback in ActivityModel loops over the own store's items. It takes `optString("image")` and stops at the first item where that value is not null. But `optString` never returns null. It gives "" for a missing key and "null" for a JSON null. So the first own-store item always wins, and the other-store loop only runs when the own store has no items. The inner `break` in that loop only leaves one store, so a later store could overwrite an earlier match. Later the UI code rejects "", "null" and blank values, and in that case it does nothing. So the previous model's picture, or a pending Picasso load, stays on screen.

The fix is to apply the same "null"/blank test in both loops. I reset `imageURL` to null when an item fails the test, and I add `imageURL == null` to the outer loop condition so the first store with a picture wins. Each loop also remembers the first item's price when none is set yet. That way the price falls back to the first item seen, own store first, when there is no picture. When there is no usable picture at all, I load a null path through Picasso. This cancels any pending request and clears the view, rather than clearing the ImageView by hand and racing an in-flight load.

The test reaches the `displayResult` callback by reflection and feeds it JSON directly. It covers three cases. First, an empty own-store image plus a null other-store image, which should clear the picture and show 50.00€. Second, a first item with no image followed by one with a picture, which should give 60.00€ and load the picture. Third, two other stores that both have pictures, where the first store's 70.00€ must win.